The study cloud transfer object, like the sign-up request, response and payload objects, is still written against an older transfer API. It imports its decoder, copy helpers and transferable interface from the old `transfer` package and overrides the old method names for validation, stream I/O, merging and diffing. The base class and helpers now live in the common api package under different names, so these classes no longer line up with what they extend. Please bring the cloud object onto the current contract. Its four int fields must keep the same wire order and the same merge and diff behaviour.

Today StudyCloudTO extends BaseTransferObject but takes StreamDecoder, CopyUtils and Transferable from the `transfer` package; only StreamEncoder already comes from `app.ui`. Its static block builds DEFAULT and calls validate() on it. It overrides read, write, copyFrom and copyInto, plus a copy(Transferable) that builds a fresh instance. Its four int fields are lowerPlot, negativeColor, positiveColor and upperPlot. They go over the wire alphabetically, and a comment in read says write must use the same order. Merging runs each int through CopyUtils.mergeInt. Diffing copies each int as is when the from object is null, and otherwise runs it through CopyUtils.diffInt.

The need is a rename across the transfer layer. The decoder now sits next to the encoder in `app.ui`. The helper class and the transferable interface live with BaseTransferObject in the common api package. The lifecycle methods have new names: read becomes readFrom, write becomes writeTo, copyFrom becomes mergeFrom, and copyInto becomes copyTo. The helpers also change: mergeInt keeps its name, diffInt becomes copyInt, and the object variants become mergeObject and copyObject. The call that freezes DEFAULT is now makeReadOnly. The sign-up request, response and payload classes get the same treatment. Those classes also override the freeze method to cascade into child objects. StudyCloudTO holds only ints, so it has nothing to cascade.

I am keeping this a pure rename and not reshaping the classes around the new API. That rules out dropping the per-field helpers in favour of direct assignment, and it rules out folding the null-from branch into the helper. The ternary on a null from object has a real meaning: a full copy versus a delta. The per-field calls keep the same pattern as every other generated TO. Changing behaviour here would mix a semantic change into a mechanical one, and the wire format is the riskiest thing to touch. So field order in the writer stays lowerPlot, negativeColor, positiveColor, upperPlot, matching the reader.

Some bodies still call the old names through super: super.read, super.write, super.copyFrom and super.copyInto. The copy method also still calls this.copyInto. I am not touching those in this pass, but they need a look against the current BaseTransferObject. If the base no longer has those names, the class will fail to compile. If both names exist, the call may skip the new path and leave the delta copy's fields unset.

On edge cases, the null-from branch has to keep copying every field whole. The int casts around the helper results stay as they are. -1 is the unset plot value, so it must keep passing through copyInt and mergeInt with the meaning those helpers give it. This class has nothing to say about that meaning beyond passing the values along.

A test should round-trip a populated StudyCloudTO through the encoder and decoder and check all four ints in order. It should merge a partial instance into a full one and check each field. It should call copy with a null from object and with a non-null one and check the resulting fields. Finally, it should confirm that DEFAULT is read-only after class load.